Many view lookups across the app still wrap findViewById in explicit casts such as (TextView), (EditText) or (ViewGroup). Since findViewById became generic, these casts are redundant noise and raise lint warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In CustomConfirmDialog, setTitleText and setContentText each look up a TextView with an explicit cast on findViewById, and the title lookup even has an extra pair of parentheses. findViewById is generic over its return type, so assigning to a TextView local already infers the type. The cast only adds clutter and a redundant-cast warning. Dropping it leaves the lookup and the visibility logic that follows exactly as they are, including the existing rule that null or empty text hides the view.

The same pattern runs through the activities and fragments, so I am sweeping it everywhere. Where a result is used only for setOnClickListener, as with the LinearLayout roots in the dialog activities, the cast and then the unused LinearLayout import go too. A generic parse result assigned to a typed map can lose its cast as well. Nothing should change at runtime, so no new test is needed. A clean build with no new warnings is the check.